When a lesson book's word list loads, its groups arrive with no title. The section headers and the jump-to-lesson labels then show nothing useful. They should read "Lesson 1", "Lesson 2" and so on, numbered by position, so users can tell which lesson they are in and jump to it.

The book screen's words view builds `datas` from the server response. Each group produces a title row (type 0) followed by word rows (type 1). The same step fills `lessons`, which feeds the jump labels. For a lesson book the groups carry no title, so the header row and the jump label come out blank. The existing test checks only that `lessons` has three entries, so it never noticed the missing text. I probably need to derive a label from the group's position wherever the title is missing, and use that one label for both the header row and the `lessons` entry so they cannot disagree. Numbering from 1 gives "Lesson 1".

The test should pin the exact `lessons` list, ["Lesson 1", "Lesson 2", "Lesson 3"]. It should also create a title view holder from `faw_rv` through the adapter, bind position 4 (the second group's header, type 0), and check that `TitleViewHolder.titleTv` reads "Lesson 2". That covers the rendered header, not just the data. Groups that do have a title should probably keep showing it; I still need to check that path.